ApiClient still has single-letter override names such as a(Object) for the account-list callback and a(String) for the HTTP log callbacks. The account element type is also named TokenPair. These should use the real interface method names and the renamed account type, so the client builds and matches the callback contracts it implements.

Today the account callback in ApiClient overrides a method called a(Object). It casts the argument to a List and passes it to saveUserInfo, which takes a List of AccountRepository.TokenPair. If the list is not empty, it copies the first entry's token and sign key into the instance through setSsid and setSignKey. Two logger classes each override a(String) to send the text to logging.Timber.debug. An @Override on a method named a only compiles if the interface really declares a. The neighbouring response helper now uses the RxJava names: Single, subscribeOn, observeOn, map and apply, and invoke for the Kotlin function. So this file should follow the same convention: accept for the consumer callback and log for the logger callbacks.

The account type is probably now called AccountRepository.ApiFactor. I'll retype the parameter and the local variable but keep the local named tokenPair, since it still only yields getToken and getSignKey. The behaviour stays the same: the first element wins, and the else branch for an empty list is untouched. Other users of TokenPair in the project still need a look. A test should check that accept with a non-empty list sets the ssid and sign key from element zero. It should also check that log forwards the text unchanged.